The POI view-binding classes inflate their layouts through two different helpers: some use shared.InflaterHelper and others use common.LayoutInflateHelper. They should all go through one shared inflate helper, so that layout inflation in these bindings behaves the same everywhere and is maintained in one place.

PoiCreatePostFor2ColumnsLayoutBinding.inflate currently calls InflaterHelper.inflate from the shared package. It passes the inflater, R.layout.d5t, the parent and a hard-coded false. Attaching is then done separately: when attachToParent is true, it calls parent.addView(root). Other POI bindings do the same thing through common.LayoutInflateHelper. Having two helpers for one job is the inconsistency I want to remove. The simplest fix is to point every binding at app.icons.ViewUtils7.inflate, which takes the same four arguments. Wrapping the old helpers would leave both of them in place.

Only the import and the single call site change here. The false argument and the addView branch stay exactly as they are, so a null parent with a true attachToParent still throws from addView. ViewUtils7.inflate needs a check to confirm that it honours the false attach flag and returns the inflated root. A test should inflate with attachToParent true and again with false. It should confirm the root is added to the parent exactly once in the first case and never in the second.